Rendering a table page crashes. The block lambda for row-slice content hands its two captured objects to the row renderer in the wrong order, so the casts throw a ClassCastException. Table pages should render their row slice without crashing.

The lambda case currently casts `tert` to RowsBlock and `target` to TableBlock before calling `PageRenderer.renderRows`. Its comment claims the block and target must be RowsBlock and TableBlock. The captured values run the other way: `tert` holds the TableBlock and `target` holds its RowsBlock slice. So the first cast fails whenever this branch runs. The parameter order of `renderRows` (rows first, then table) is already right. Only the mapping of captured fields to arguments is swapped, so I swap the casts instead of reordering the renderer's parameters or changing what the lambda captures. I rewrite the comment to match. The other arguments stay as they are: `text`, `enable`, `bk`, the composer and the changed flags built from `sec | 1`.

Some related call sites are changing at the same time, such as `.first` replacing `.text`, `getLeft()`, and the `offsetAt` move. Those compile separately, so this fix needs nothing more from them. A test should compose a page with a table split into row slices and check that it renders without a ClassCastException.